The student bean package holds more than one response class for the same joinExam and viewErrorDetail payload, which carries a resultId and a test URL. The error-detail screen in the error list still parses into the old JoinExamData type. It should use the consolidated exam-join response type that the other exam screens are moving to, so that one model describes this response everywhere.

When a row is tapped, ErrorListActivity takes the ErrorListBean at that position. It requests viewErrorDetail with the row's resultsId and the activity's processFlow, and deserializes the reply as JoinExamData through DialogJsonCallback. On a resultId of 200 it reads getTestUrl and opens the web view. The same payload shape is being consolidated into JoinExamEntity, and ExamineActivity and GlobalProgressActivity are being switched to it for joinExam. Leaving this screen on JoinExamData would keep a duplicate model alive for one caller. Deleting that class later would also break this screen's build.

The fix is a straight type swap: the import, the OkGo generic, the callback type parameter, and the onSuccess Response type. The request parameters and the handling of resultId and testUrl stay the same, so nothing else here should change. I rely on JoinExamEntity exposing getResultId and getTestUrl under the same JSON field names. That still needs a check against the entity, because a field-name mismatch would compile fine yet quietly yield no URL. A test should pin down that a viewErrorDetail response with resultId 200 yields its testUrl.